Several screens in the credit-limit and card-activation flows crash as soon as they open. This covers the reduce-credit flow (entry, primer, unavailable, user confirmation and ineligible screens), the increase-credit screen and its unavailable screen, and the legacy activate-card success screen. Their view models are never registered with the view model component, so the factory cannot build them and users cannot finish these journeys. Each of these view models needs to be provided through the component with its proper dependencies: the accounts repository, the analytics service, and the reduce-credit-limit repository where it is needed.

The view model component builds a map from view model class to a SwitchingProvider, and each provider carries an integer id. When the factory asks for an instance, SwitchingProvider.get switches on that id and constructs the view model from the app component's providers. Right now the map holds the address and personal-details view models with ids running up to 9, and the switch has matching cases. Any id it does not know falls to the default branch, which throws an AssertionError. The reduce-credit, increase-credit and legacy activate-card view models have no entry in the map at all, so when one of those screens asks for its view model, the lookup finds nothing and the screen fails.

The fix follows the pattern already in place. Each missing class gets a map entry and a matching case in the switch. I'm giving the new entries a separate block of ids starting at 400 rather than continuing from 10. That keeps this feature group apart from the existing ids and leaves room for other groups to be added later without renumbering. The ids are only keys shared between the map and the switch, so gaps don't matter. What matters is that every id in the map has exactly one case and that no two classes share an id.

Each of these constructors takes a small navigator or helper as an argument. Rather than giving each one its own provider on the app component, I build them inline. FlowEntryNavigator and ReduceCreditNavigator are each built around the analytics service. ConfirmNavigator takes the reduce-credit-limit repository and the accounts repository. The increase-credit view models take an AnalyticsHolder, and the legacy activate-card success view model takes an AnalyticsHelper, and both of these wrap the analytics service too. Building them inline means each view model gets a fresh navigator, which seems right since they probably carry no shared state. I still need to confirm that none of them expects to be a singleton. ReduceCreditUserConfirmViewModel is the only one that needs two collaborators, a ConfirmNavigator and a ReduceCreditNavigator, in addition to the accounts repository.

Some parts still need checking before I rely on this. AnalyticsHolder and AnalyticsHelper are written as simple names, not fully qualified ones, so they have to be imported or be reachable from this file's package. Otherwise it won't compile. The app component must also expose reduceCreditLimitRepositoryProvider, accountsRepositoryProvider and analyticsServiceProvider. The first two are used here for the first time as far as I can tell, so I need to check they exist. Finally, each constructor's parameter order has to match what I pass. The two increase-credit view models live in a view package rather than the viewmodel package, and I'm keeping their real class paths instead of moving them.

If a dependency is missing, I'd rather the build fail at compile time than have a screen crash at runtime. The switch's default branch still throws an AssertionError for any unknown id, which is the right behaviour for an id mismatch, so I'm leaving it as it is.

A test should ask the component's map for each of the eight new classes and call get on the provider it returns. It should check that the result is an instance of the requested class, with no AssertionError thrown. The same test should check that the map's ids are unique, so a copy-paste mistake in the numbering gets caught.